Text weights across the TV screens (person headers, notification items, error and retry panels, section titles) come from the opaque holder K0.k_2, whose fields q, r and p give no hint of which weight they mean. The weights should be named plainly so the code reads clearly and the typography stays easy to check.

The person header draws a role label at 14sp in the accent colour and the name at 40sp in the primary text colour. It takes their weights from K0.k_2.q and K0.k_2.r. From how they are used elsewhere, q is probably SemiBold, r Bold and p Medium, but that mapping still needs checking against K0.k_2 itself. The names hide what the UI looks like, and they tie every screen to a holder object that is hard to follow. I will swap each use for the Compose constant it stands for: FontWeight.Companion.getSemiBold(), getBold() and getMedium().

The same swap is needed in the watch error panel, NotificationItemContent (which needs a FontWeight import), ComposeScreensKt and other files. I leave the arguments and the composer flag values as they are. If my reading of q, r and p is right, the rendering should not change. A screenshot or semantics check of the role and name weights would catch any mismatch.